When renameContent keeps the same title and only moves a page under a new parent, it fails with "Page ... already exists in space ...", because the page itself is found. Moving a page that keeps its title should work. Repeating the same rename and move should report that the request is ignored rather than error.

In the rename path, getContent looks up the target identifier to make sure the new title is free. When the title is unchanged, that lookup finds the page being renamed, and the code throws the "already exists" ClientException. It should throw only when the hit is a different page, so I compare its id with page.getId(). I keep the lookup itself, because a different page with that title must still be rejected. The parent check has its own problem. It compares page.getParentId() and newParent.getId() with !=, which the existing comment admits only works if those are primitives. If they return objects, two equal ids would look different, so the parent would always count as changed.

I switch to equals, called on newParent.getId(), so a null parent id from a top-level page is handled. The test should cover two cases. A rename that keeps the title and moves the page under a fresh parent, "Shelf", should succeed. Repeating that exact rename and move should answer "Request ignored". That second case is what confirms the parent comparison now works by value.